Setting a cover from a clothes item crashes when the item's sub class is one this device does not know, for example data from another version. The parent class should still get the cover and the usual "设置封面完成" toast should appear. Separately, moving clothes into a class, or a sub class, that has no cover yet leaves it without one, when the moved item should become its default cover. Both bugs leave the class grid with missing or broken covers after ordinary use.

In `ClosetDao.setClassCovers`, each level looks up its class with `getClassById` and then writes `coverPicGuid` and `coverPicSet` on the result before checking it for null. When `brandId` points at a sub class with no row, that write throws before the guard runs. The fix is to move the assignments inside the existing null check. An unknown sub class then just skips its level and leaves `success` as it was, so the parent update still runs. The nearby method that reads `classItem.parentId` has the same problem, so it also needs a `classItem != null` guard.

The move path, around the code that covers the new class and new sub class, only fills a cover when `newClass.coverPicGuid == null`. A class without a cover seems to come back with an empty string rather than null, which would explain why that branch never fires and new classes never get covered. I am switching both checks to compare against "". This assumes the loaded value is never null, and I still need to check how class rows are read to confirm that. I am keeping `coverPicSet = false` there so the automatic cover stays distinguishable from one the user picked.

The test should cover both paths with a single item. It adds a 衬衫 under class 1, sets its `brandId` to 199, which is not a class here, and saves it. Then it triggers the cover action from the class 1 list. It should assert the "设置封面完成" toast and that class 1's `coverPicGuid` equals the item's `thumbUrl`. Next it moves the item through `Dialog_ClassManage` to 裤子 / 牛仔裤 and asserts that the dialog finishes and that classes 3 and 301 both take the item's thumbnail as their cover.